The checkbox handler in the source list adapter casts `buttonView` to `CheckBox` twice just to read its label. The cast adds noise without changing anything. As part of a wider readability cleanup, it should go while toggling a source keeps working exactly as before.

When a source checkbox is toggled, the handler does two things. It saves "1" or "0" in the shared preferences, keyed by the checkbox label, which is the site name. Then it walks `UpdateRss.listRssSource` and calls `setActive(isChecked)` on every source whose site equals that label. Both places read the label through `((CheckBox) buttonView).getText()`. The checked-change callback probably hands over a `CompoundButton`, which already inherits `getText()` from `TextView`, so the cast adds nothing. I'll drop it and call `buttonView.getText().toString()` directly.

I could also hoist the label into a local variable, since it is read in the loop on every iteration. To keep this a pure tidy-up, I'll just remove the cast. The preference key and the string compared in the loop stay identical, so duplicate site names still switch together. A test should confirm that toggling still stores "1"/"0" under the site name and flips every matching `Source`.